The world map tests do not play the game the way a player does. They reach the world map and trigger wins by running internal scripts directly, and they read the on-screen message by reflection on a private field. So they can pass while the real route is broken: walking off the first map, entering a map from the world map, or walking into a camp. I want these tests to reach every state through real input, from the title onward. I also want one more check: a touch still held when a camp is taken must not act on the world map afterwards.

Right now `worldMap` starts the driver and loads settings. It calls `prepareNewGame` and `startDefaultScript` on the map scene, then runs the `to_world` script through `ScriptEngine.compile`/`execute`. The win tests do the same with `won0` and `won9`. A static `message()` helper reads `SaveManager.message` by reflection. None of this goes through touch handling, the hero walking off the start map, the world map's select-then-enter taps, or the camp trigger. Those are exactly the parts a player depends on. The other test classes are moving to the shared `Driver.newGame()` and `Driver.message()`, so this class should use them too and drop its own reflection copy.

My plan is to start from `d.newGame()`. I hold a touch low on the screen (80, 340) for 30 frames so the hero walks south into the first map's exit, then let 12 frames settle. For a win, a helper taps the map twice, since the first tap selects it and the second enters it. It then holds a touch at the right edge (140, 280), or the left edge (20, 280) when asked, for 40 frames so the hero walks into the camp. I keep `tapMap` as it is. This is better than keeping the scripts and only adding a smoke test, because the assertions on `activeSpeeds`, `levelCounts` and the clear screen should come from real play.

Some edge cases. Map 9 is not open at the start, so the last-map test has to set `GameState.levelCounts[9] = 1` before entering it, and its camp is on the left. Entering map 0 should leave the game in `battleScene`, so I assert that before the counters. The most important new case is the touch that is still held when the camp is taken. It must not carry over to the world map as a tap. Otherwise the next real tap on map 1 would behave as a second tap and skip or confuse the selection. The test taps map 1 once and expects `mapScene` to be current, which pins down both the marking and the clean touch state. Whether the game already clears the cursor on that switch still needs a look, and fixing it may take a change outside this test. The `prepareNewGame` check that resets `activeSpeeds[0]` to 1 stays.

What else has to change: the `ScriptEngine` and `Field` imports go away. The coordinates and frame counts are tied to the first map's layout and the hero's walking speed, so if the hero stops short the hold lengths are probably what needs adjusting. The map-2 message checks (map not open, cannot attack itself) stay the same apart from reading through `Driver.message()`.